Our logging helpers are scattered. Some classes get their logger from `Logging`, others from `Loggers` via `getLogger` or `getLoggerFor`, and one uses a cryptically named class `b`. The verbose marker is likewise reached under different names. We want every class to obtain its logger and verbose marker through one consistent entry point, so call sites read the same and the logging package is easier to maintain.

In `ProvenanceAnalyzer`, the static `logger` comes from `Logging.getLogger(ProvenanceAnalyzer.class)`. The "seems to be invalid ... broken jar file" info message is tagged with `Logging.marker()`. Other classes reach the same kind of logger through `Loggers.getLogger`, `Loggers.getLoggerFor`, `Loggers.verboseMarker()` or `Loggers.getVerboseMarker()`, and `AssertionSuggestions` uses `b.a`, whose name is unclear. I am moving all of them to a single `LogSupport` class with `getLogger` and `getVerboseMarker`. Renaming one facade in place would still leave the other spellings. Here, only the import, the logger initializer and the marker argument change. The message text, the arguments and the `LimitExceededException` rethrow stay as they are.

Every other caller has to move in step, including the static imports in the getters analysis classes and the `Reporter` and test-runner classes. I still need to check whether the old helpers can be deleted or must stay for callers elsewhere. A test should pin down that `LogSupport.getLogger` returns a logger named after the given class. It should also check that `getVerboseMarker` returns the same marker the verbose appender filters on, so verbose-only output such as this info message is still routed the way it was.